The item detail screen of the school store holds a static reference to itself that is never released, so the activity leaks after it is closed. The struck-through MRP price label also loses its other paint flags when the strikethrough is applied. Both should be fixed without changing behaviour.

The class has a static field `activity`, probably set to `this` during creation so helpers or callbacks can reach the screen. Nothing clears it, so after the user leaves, the static field keeps the destroyed activity and its whole view tree alive until another instance replaces it. I'll override `onDestroy` and null the field only when it still points at this instance. That way, if a newer detail screen has already taken the slot, a late destroy of an older one won't wipe it. Then I call `super.onDestroy()`. Other users of the static field probably need a check that they tolerate null afterward.

Separately, `mMRP.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, dropping defaults such as anti-aliasing. OR-ing the strikethrough into `getPaintFlags()` keeps them. A test should check that the strikethrough bit and the prior flags are both set, and that `activity` is null after the screen is destroyed.